The live match fragment is wrong and cannot be tested. When it parses the live feed, each match's second team comes out as the first team, so team B's identity is shown wrongly. The feed address is also fixed in the code. A test run cannot point it at a local stub server the way other network resources are being redirected. Team B should be read correctly, and the live feed address should be overridable by a system property while still falling back to the real address by default.

Today doInBackground fetches the JSON from the hardcoded WEBURL. For each match item it reads equipoAID from "TeamAID", and it reads equipoBID from "TeamAID" as well. That is a copy-paste slip: every Partido gets its A team id twice. The fix is to read "TeamBID" for equipoBID. For the address, the database helper and the endpoint utilities are moving to System.getProperty with a named key and the production value as the default. I'll do the same here with "autocid.live.url", falling back to WEBURL. That keeps normal behaviour unchanged when the property is unset. It avoids adding a setter or constructor argument to a Fragment, which the framework builds itself.

One more thing has to change. The adapter is constructed with a new ArrayList<List<Partido>>(). PartidoExpandableAdapter's constructor probably now expects ArrayList<ArrayList<Partido>>, so I'll change the generic type to match. The adapter side still needs a look to confirm this. A test should point "autocid.live.url" at the stub server and serve a match whose TeamAID and TeamBID differ. It should then check that the resulting Partido carries both ids correctly. It should also confirm that the expandable list fills without a type mismatch. If the property is left unset, WEBURL is still used.